In the wallet screen, when a user has picked Cash as the default and then deletes their last saved card, the Cash default should survive. The refetch then finds no cards, and that must not clear or change the chosen payment method, because checkout depends on it.

The Wallet fragment saves the default payment method to myPreferences. When a card is made default, it writes a stripe PaymentMethod and then calls fetchCards(). The UI sets the ivSelectCod / ivSelectCard / ivSelectPaypal radios from getDefaultPaymentMethod().type. The path I worry about is deletion. After a card is removed, the refetch returns an empty list, and the handling of that empty result could reset the default or redraw the radios as if nothing were chosen, even though the user picked "cod". Deleting a card should only touch the default when that card was the default. I'll check the delete and empty-list branches in Wallet and keep Cash as it is there.

The existing test already leaves one card ("4242") and asserts Cash is the default. I'll extend it: tap llCod, delete row 0 through the confirmation dialog's yesBtn, and wait until the adapter is empty. Then the test asserts that the stored default type is still "cod" and that ivSelectCod shows ic_radio_checked. That locks in both the stored state and the rendered state.